The failure callbacks in our presenters name their parameters inconsistently, and some names are misleading. The same `requestFailed` override calls its leading int `requestId` in one presenter and `hintId` in another. In some presenters the `Exception` argument is called `errorMsg`, although the message is a separate String. Anyone reading or extending these handlers has to guess what each argument carries. I'd like these parameters named consistently and accurately across the presenters, so the failure paths read the same everywhere. Runtime behaviour must not change: every handler should still do exactly what it does today.

In AccountPresenter, each network call passes an anonymous callback that overrides `requestFailed(int, BaseResponseBean, Exception, String)`. The bodies differ. Several call `super.requestFailed(...)` and then `iMerchant.LoginError(errorMessage)`. Two only call super. One calls neither super nor the listener and just shows the fixed toast "注册失败". The later ones forward straight to `iMerchant.error(errorMessage)`. In every one of them the leading int is named `requestId`. That name suggests an identifier for the outgoing request. The argument probably carries a failure or status code instead, and I still need to confirm that against the base callback. Other presenters call the same slot `hintId` or `responseCode`, so one value goes by three names.

The cause is naming drift, not logic. Each presenter was written with whatever names the author chose, and Java doesn't require an override's parameter names to match the declaration. Nothing enforces consistency. The same drift shows up in MinePayPresenter and MineDetailPresenter, where the `Exception` parameter is called `errorMsg` right next to a String `message`. That invites someone to pass the wrong argument to a view method.

I'll fix this by renaming parameters inside the overrides and nothing more. In AccountPresenter, `requestId` becomes `errorCode`, and every `super.requestFailed(...)` call passes the renamed variable. StartDomainPresenter's `hintId` gets the same name. In MinePayPresenter and MineDetailPresenter, `errorMsg` becomes `exception`. The code does suggest an alternative: change the signature in the base callback, or swap the bare int for a typed code. That would reach the network layer and every caller, for a purely readability goal. Parameter renames are local, compile-checked and carry no behavioural risk, so I'm keeping the scope there. MinePayPresenter keeps `responseCode` for its int slot. I'm not touching that here, though it may be worth aligning later.

The main risk is a missed reference. If an override body used the old name, for example in the super call, and I renamed only the declaration, the build would fail. That's loud rather than silent, but I still update each body with its declaration. I'm deliberately not changing what any handler does. That covers the register handler that shows only a toast, the handlers that reach no listener method, and which handlers call super before `LoginError`. Whether those paths are correct is a separate question from naming, and mixing a fix into a rename would hide it. The existing comments describing those behaviours stay accurate after the rename, so they remain.

Other files need the same treatment: StartDomainPresenter, MinePayPresenter and MineDetailPresenter, plus probably further presenters that override `requestFailed` with their own names. I'll sweep the remaining `requestFailed` overrides so the old names don't survive in a corner of the project. I'm not assuming which ones exist until I've searched.

Since nothing should change at runtime, a test should pin down the existing failure routing rather than the names. For AccountPresenter, that means feeding a failure into each callback. The login-style calls should still invoke base handling and then `LoginError` with the same message. The register call should still show only the toast. The simple calls should still pass `errorMessage` to `error`. In MineDetailPresenter, the detail request should still report through `getMomentDetailError` and the others through `error`. A clean build is the other half of the check, because it confirms no reference to an old parameter name is left behind.